The empty-space update class still targets the old, non-generic updater. It implements a receiver-style function over SwingNodeUpdater, but the updater now has a component type parameter. That leaves it out of step with the other update callbacks. The update should work against the component-typed updater so that layout spacers keep applying their minimum, preferred and maximum sizes and their modifier.

Today EmptySpaceUpdate extends a function type with a receiver, SwingNodeUpdater.() -> Unit, and overrides invoke taking the updater as a parameter. Its body calls updater.set with a Triple of minimum, preferred and maximum, so a change to any one of the three sizes reapplies all three together. The updater type is becoming generic over the component it updates, so the bare SwingNodeUpdater reference no longer fits. Because the spacer's node is typed as a plain Component, I'll declare the class as a plain function type, (SwingNodeUpdater<Component>) -> Unit, rather than guessing at a more specific component type. That means importing java.awt.Component.

I'll make invoke an expression body wrapped in with(updater). The explicit updater.set calls keep working, and any receiver-style calls still resolve. The single-Triple keying stays as it is. The call sites that build this update probably need checking to confirm they now expect a function taking SwingNodeUpdater<Component>. A test should pin down that changing only the maximum still reapplies all three sizes, and that the modifier is still applied.